Callers of PermissionRequestDialog cannot find out when the dialog closes. They only hear about specific button actions, so a back press, an outside tap or a programmatic dismiss goes unnoticed. We need a single notification that fires however the dialog goes away, so callers can clean up or continue their flow.

PermissionRequestDialog extends BaseDialog and is built through newInstance, which calls showIn on the FragmentManager straight away. Callers then chain setters, which take effect only if they run before onViewCreated. Nothing on the dialog reports dismissal. Closes that do not go through a click handler in onClick are invisible to the caller, so any code waiting for "the dialog is gone" hangs or never runs. The DialogFragment lifecycle already routes every close path through onDismiss, so overriding that is the one hook that covers them all. Adding callbacks per button would miss back presses and outside taps. I'll store an optional DialogInterface.OnDismissListener with a chainable setter, matching the existing builder style.

In onDismiss I call super first so BaseDialog's handling stays intact, then notify the listener only if it is non-null. The setter needs no view, so unlike the others it probably holds even when called after the dialog is shown, as long as that happens before dismissal. The listener lives only in a field, not in the arguments, so it is lost if the fragment is recreated after a configuration change. I'll accept that for now. Callers that need the signal must be updated to register it. A test should check that the listener fires exactly once for each of a button close, a cancel and a direct dismiss, and that no listener means no crash.